The discount-card page still depends on pieces the other pages of the primary pager no longer use. Its grid uses the old discount adapter rather than the shared card adapter in app.cardlist. It calls the old touch-package helper to clear search focus. It is typed only as an info-click listener, not as a proper discount-list view. Bring it in line with the bank, notes and documents pages. Its binding, adapter, grid layout manager and grid setting should be reachable from the helper classes and from Java, while the page keeps behaving as before.

Right now CardDiscountFragment extends z_2 with the fragment_card_discount layout and implements InfoClickListener. Its binding and its GridLayoutManager are private. It builds a CardDiscountAdapter around DiscountFolderActions(this). It passes DismissCallback(this) straight in as the onBackPressed argument of addCallback. It clears focus with touch.setTextTouchListener(this, flRoot, etSearch). The sibling pages have moved on. CardBankFragment and NotesFragment now implement their own view interfaces, expose binding, and import setTextTouchListener from app.ui. The new documents fragment keeps its adapter, grid layout manager and grid mode as public fields. The discount page is the one still wired the old way.

I'll switch the parent to DiscountListView, which extends discount.InfoClickListener. Anything that already treats the fragment as an info-click listener keeps working, and the presenter side can be typed against a discount-specific view. I'll replace the adapter with app.cardlist.CardAdapter and keep DiscountFolderActions(this) as the argument. That constructor shape should be checked against the adapter's declaration. The binding loses private so helpers like FilterTextWatcher and the click listeners can reach it. The layout manager becomes a public lateinit named gridLayoutManager, since a plain layoutManager field would be confusing next to RecyclerView's own property. numberOfGrids gets @JvmField so Java callers read a field, as CardBankFragment already does. setTextTouchListener now comes from app.ui. I'll call it as (flRoot, etSearch), which probably makes it an extension on the fragment here, the way CardBankFragment uses it.

For back handling I'll wrap DismissCallback in a lambda that builds and invokes it, instead of passing the instance as the function. That avoids depending on DismissCallback having the exact function type addCallback expects. The catch is that a new DismissCallback is created on every back press, so it must not carry state between presses. I need to confirm that.

Other places still need a look. Anything that reads the old private layoutManager name, DiscountFolderActions or the item-touch callback may need updating to gridLayoutManager. So may anything typed as CardDiscountAdapter. The DI component that injects this fragment should still compile against the new interface. Tests should check four things: the grid span follows numberOfGrids, dragging still reorders through the new adapter, a back press still dismisses, and touching the root clears search focus.